In GameLevel.spawnDebris, the local names mislead the reader. Each object spawned there is an asteroid that carries a kind of ore, yet the kind value is called "debrisKind" and the spawned object is called "gunship" only because it happens to be built from the Gunship class. Anyone maintaining the spawn logic has to work out that these are asteroids. Please rename the locals so the method reads as asteroid and ore spawning, with no change in behaviour.

Right now spawnDebris starts with a default kind of 154. For endless mode it sets the kind to 164, and in no-player mode to 154. Otherwise it steps through the route table, comparing Game.random.nextInt(100) against each entry's chance, and takes any entry below 164. Then it fills the 50-slot debris array. Each slot gets a Gunship made with that kind, placed at random within the spread around the center, attached, given the spawn origin, set to model mode 1 when the mode is 23 and 2 otherwise, and given Force(1). The chosen value is the ore these rocks carry, but it is named "debrisKind", and the object is named "gunship" after its class rather than its role. That naming is the whole problem.

I'll rename debrisKind to oreKind and the gunship local to asteroid, keeping the Gunship type. One option would be to rename the class or the debris field, but that reaches past this method and other code probably depends on those names, so it needs a separate look. Both names are method-local, so no other code is affected. I'll leave the comment about 154 being the default as it is, since it still holds.

No logic changes. The constants, the random draws and their order, the mode-23 branch, and the array assignment all stay the same. A test that seeds Game.random and checks the kinds and positions of the spawned debris should produce identical results before and after. Beyond that, a clean compile is the main check.